The template page no longer fits the reworked template view model and the web-office page that opens documents. Tapping a template should still ask the user to log in, then open that template with the document id it was given.

Today this fragment observes `viewModel.getSelectedTemplate()` with the activity as lifecycle owner. For each emitted `TempBean` it runs `AdManager.goLogin`. On success it stores the returned id in `t.documentId` and calls `OpenTempFragment.open`. The web-office page now only has `launch(any, temp, callback)`, whose callback is optional and defaults to null. The template view model probably now exposes the selection as a `selectedTemplate` property, matching how the home screen's view model names it. I still need to confirm that on `TempVm`.

I could add an `open` alias on the page or keep a getter on the view model. That would leave two names for the same entry point, while the home and mine-document screens already call `launch`. So I point this fragment at the same names. This page doesn't need to react when the document closes, so I pass no callback. I keep the activity-owned observer and the order of the login gate and the id assignment. A test should check that after a successful login, the bean sent to the web page under `TEMP_BEAN_KEY` carries the returned `documentId`.